The generated Jetty handler proxy class in the `ring.adapter.jetty.proxy` package builds with avoidable compiler and IDE noise. It imports types it never uses. It casts the function map to a collection type just to call `cons`. About a dozen boolean- and object-returning overrides carry `@SuppressWarnings("unchecked")` even though nothing in them is unchecked. That noise hides real warnings and makes the class harder to review. I want the class cleaned up so it compiles quietly and reads plainly. Every override must still dispatch to the mapped Clojure function or fall back to the superclass exactly as it does today.

The class extends Jetty's `AbstractHandler`. It keeps an `IPersistentMap` called `__clojureFnMap` that maps method names to `IFn`s. Every override looks up its name with `RT.get`. If it finds a function, it invokes it with `this` and the arguments and converts the result. Otherwise it calls `super`. `__updateClojureFnMappings` merges a new map in by calling `cons` on the existing one and casting the result back to `IPersistentMap`. The class name `AbstractHandler$ff19274a` is unclear, but I am keeping it as is, since other code probably refers to it by that name.

The problems are all hygiene. `IPersistentCollection` is imported only for the cast inside `__updateClojureFnMappings`. That cast is redundant: the field is already an `IPersistentMap`, and that interface inherits `cons` from `IPersistentCollection`, so the call resolves without widening the type first. `ContainerLifeCycle` is imported but nothing in the class names it. Many overrides also carry `@SuppressWarnings("unchecked")`. These include `isManaged`, `isRunning`, `getServer`, `isFailed`, both `addBean` overloads, `dump`, `removeBean`, `isStopping`, `contains` and `equals`. Their bodies do only a checked cast to `Boolean`, `String` or `Server` on the `invoke` result, so there is nothing unchecked to suppress. A suppression that suppresses nothing trains readers to ignore the annotation where it matters.

I am going with the narrowest fix. I will drop the two unused imports and the intermediate cast, and remove the annotation only from methods whose bodies contain no raw or generic conversion. The outer `(IPersistentMap)` cast on the `cons` result stays, because `cons` is declared to return the collection type, not the map type. I am not touching the lookup-and-fallback pattern. I am also not refactoring the repeated `RT.get` calls into a helper, which the uniform method shape might suggest. That would change a large, regular class for no behavioural gain and make it harder to compare against the superclass's method set.

The edge case is telling apart methods that really do need the annotation. Overrides such as `getBeans(type)` return a raw `Collection` cast from `invoke`. Any method whose signature involves generics is where an unchecked warning could be real. I will leave the annotation wherever such a conversion occurs. I will remove it only where the return is `boolean`, `String` or `Server`. I also need to keep the primitive handling intact: booleans are unboxed with `booleanValue()`, and `addBean(Object, boolean)` passes `Boolean.TRUE` or `Boolean.FALSE` rather than autoboxing.

Another file declares a class with the same name and the same import block, including the unused `ContainerLifeCycle` import. It needs the same import removal so the two stay consistent. Whether the rest of that file needs the annotation and cast cleanup too still needs a look. Nothing outside these files should be affected, because no signatures, names or behaviour change.

A test should pin down that behaviour really is identical. It should check that a handler with a mapped `isRunning` or `addBean` function gets the mapped result, and that an empty map falls through to `AbstractHandler`. It should also check that `__updateClojureFnMappings` merges entries, so a later mapping overrides an earlier one and both stay visible through `__getClojureFnMappings`. Beyond that, the class should compile with lint enabled and produce no unused-import or redundant-cast warnings.